Choosing save from the system menu always reports that the game was saved, even when the save fails, for example when the "brarito" record store is missing. Players then believe their progress is stored when it is not. A failed save should show a failure message instead.

Today `saveGame` opens the "brarito" store with `openRecordStore(..., false)`. That call throws when the store does not exist, and the outer catch swallows the exception without telling anyone. Case 252 then calls `saveGame` and shows the success text "游戏成功保存！" no matter what happened. I want `saveGame` to return whether it succeeded, so case 252 can pick between the success text and a failure text, "游戏保存失败！". A store that opened before the failure should still be closed, so a small helper that closes a possibly-null store fits. `loadGame` has the same leak on its error path and can use the same helper. I keep the `false` flag, because creating the store at save time would hide the failure rather than report it.

The existing save test in `SystemMenuTest` already checks a successful round trip. After that, it should delete the "brarito" store with `RecordStore.deleteRecordStore`. It should then go through the same menu path again (left soft key, down, fire) and check two things: that it lands in scene 252, and that `shown()` is exactly the failure message. This pins down that a missing store no longer reports success.